FaceUtil still posts its face-SDK init callbacks through an old in-house task dispatcher and logs through a separate analytics package. The project is standardising on one main-thread scheduler and one Analytics class, so this file should use them too, with no change in what the callbacks do.

Today, when the Baidu FaceSDKManager finishes initialising, initSuccess and initFailure each wrap their work in a Runnable handed to BackgroundTaskDispatcher.getInstance().post. The Runnable logs "人脸识别初始化成功" or "人脸识别初始化失败" through Analytics from ext.log.core. Other classes are moving off their own dispatcher wrappers, some with unclear names, onto AndroidSchedulers.mainThread().scheduleDirect, and onto app.util.analytics.Analytics. FaceUtil should follow, so those older modules can probably be dropped once every caller has moved.

I swap only the imports and the posting calls, and leave each Runnable's body as it is. I could write a plain Handler on the main Looper, but the other callers use the RxAndroid scheduler, and one mechanism is easier to reason about. scheduleDirect returns a Disposable that I ignore, which is fine for a one-shot callback. I still need to confirm that the RxAndroid dependency is on this module's classpath. A test should override the main-thread scheduler through RxAndroidPlugins, fire both callbacks, and check that each Runnable runs exactly once and logs the right message.